Several callback names no longer say what they are for. The interface that HomeView and many fragments implement for sharing is called Destroyable, and pageParams slots such as primaryLifecycle and resetHandler actually hold favorite and share handlers. HomeView's pageTitle holds a stat column, not a title. Misleading names make the share and favorite flows hard to follow. They should be renamed to describe their roles.

HomeView implements View.OnClickListener, INotify and Destroyable, and it overrides share(). When a screen is shown, pageTitle is filled from SearchPage.getStatColumn() only when the new fragment is a SearchPage. Otherwise the field keeps the previous page's value. The value is a statistics column, so calling it a title misleads anyone who reads share(), which probably uses it. I am renaming the field to statColumn and updating the comment to match. The assignment condition stays exactly the same, so this is a rename and not a behaviour change.

The interface name is the bigger problem. I could add a properly named interface next to Destroyable, but then there would be two contracts for one role. Renaming it to ShareItemHandler keeps a single contract. That means every implementer and import has to change together: BaseFragmentWrapper, RankBeyondDialogFragment, SpecialDownloadPage, ForumWebPageFragment, MyThreadsFragment, GameArticlePage and MenuController. StartResumeListener and StopListener are renamed the same way, to FavoriteHandler and EditPostsHandler. The pageParams fields resetHandler and primaryLifecycle become shareItemHandler and favoriteHandler. Any remaining references elsewhere still need a look. The main check is that everything compiles. Beyond that, sharing from HomeView after moving away from a SearchPage should report the same column as before.